The generated protobuf message classes, InstanceProto among them, are full of redundant explicit casts. These include casts on the result of mergeFrom and casts on elements pulled from already-typed repeated-field lists. They clutter the code and trigger compiler and IDE warnings. The classes should read cleanly with identical behaviour.

In InstanceProto, parseFrom(CodedInputStreamMicro) casts the result of localMail.mergeFrom back to InstanceProto. getDungeons also casts dungeons_.get(index) to Integer before calling intValue(). Both casts are probably redundant. The Integer cast is only redundant if dungeons_ is declared as a List of Integer, which I need to confirm. The InstanceProto cast is only redundant if mergeFrom in this class is declared to return InstanceProto rather than a generic message supertype, which I also need to check. If either declaration is raw or wider, removing the cast will not compile.

I prefer dropping the casts over suppressing the warnings, because the types already carry the information. The same cleanup applies to the sibling buffer classes. That covers Integer, Double and String list getters, getters returning element message types, and Builder casts around mergeFrom(...).buildParsed(). There is no behavioural edge case: an out-of-range index still fails from the list get call, and unboxing is unchanged. The check is simply that the project compiles and that existing round-trip parse tests still pass.